The three flow-returning methods in NonEprValueTypeRepositoryImpl that map a raw result into a list of mapped items no longer type-check. Their pass-through branch for non-success results has the wrong type. They need to compile again, pass errors and other states through unchanged, and still emit mapped lists on success.

Each of these methods matches on `result`. On success it builds `Resource2.Success(mappedList)`. Every other case returns `result` unchanged. That `result` is typed with the unmapped payload, so `when` cannot unify it with the mapped success type. The emitted value probably no longer fits the flow's declared element type. The non-success states carry no payload of the element type, so nothing needs rebuilding. I only need to tell the compiler that.

One option is to rebuild each non-success variant by hand, for example a fresh error with the same message. That repeats the branching three times and breaks whenever a new variant appears. Instead I cast `result` to `Resource2<Nothing>`. If `Resource2` is covariant, that type fits any mapped success type, and it still needs a look. The cast is unchecked because of erasure. It is only sound while no non-success variant holds a value of the element type, so I check the variants first. A test should confirm, for each method, that success emits the mapped list and that error and loading results come through as the same instance.